The reward-complete callback still uses the old reader-view names (panel, progressIcon, progressBackground, hintView) and the old host helpers (showContinueTip, setRewardVisible). Every other reward callback now uses the renamed members and the static helpers on RewardWebFragment. This one needs to follow suit so that it compiles and behaves the same way as the rest.

Right now, once progressAngle reaches 360 and the reader's panel is visible, run() does five things. It swaps the circular icon and the expand background to the v4 drawables, hides the hint view, and shows the "返回阅读页继续免费读小说" tip using the reward_desc title. It then marks the reward visible and schedules DelayHideRewardRunnable after 3000 ms. The reader's fields have been renamed: panel is now progressLayout, progressIcon is circleProgressIcon, progressBackground is progressExpandBgView, and hintView is errorView. The tip and visibility behaviour has also moved into RewardWebFragment statics. ReadProgressCompleteRunnable already calls collapseAndReopen in place of showContinueTip, and other callers already use togglePanel for panel visibility. That makes this file one of the stragglers.

I am keeping the logic identical and only renaming. The visibility guard moves to progressLayout. The tip goes through collapseAndReopen(thread.host, text, title). setRewardVisible(true) becomes togglePanel(thread.host, true). The delayed hide stays on rootView at 3000 ms. I will not inline the old helper bodies here, because the sibling runnables already go through RewardWebFragment and this keeps them consistent. I still need to confirm that togglePanel(true) does what setRewardVisible(true) did, and that errorView is really the old hint view rather than some other view. A test should check that with the angle at or above 360 and progressLayout visible, the drawables change, errorView is gone, and the tip appears. It should also check that nothing happens when progressLayout is null or hidden.